The base modal's public constructor always produces a dialog that the back key or an outside tap can dismiss. Flows that must not be abandoned halfway cannot use it. Callers also have to pass showCloseButton on every call. The parameter names for referenced content and footer views are unclear. The base modal should let callers make it dismissible only through its own buttons, and the constructor should be easier to call.

Today the secondary constructor for the base type forwards to the private primary constructor with Type.BASE and R.style.MeridianBaseModal. Nothing after that changes cancelability, so the dialog probably stays with the platform default, where the back key and outside touches dismiss it. I'll add an isCancelable parameter that defaults to true so existing callers keep that behaviour. I'll apply it in a constructor body through setCancelable, which covers both the back key and outside touch in one call, rather than threading another value through the primary constructor that every variant shares. I'll also give showCloseButton a default of true. The *Ref parameters become packedContentViewId and footerViewId to say what they hold.

The renames break any caller that passes these arguments by name, so I need to search for those named-argument calls and update them. The full-screen variant stays as it is here. A test should check that the default instance is cancelable, and that passing false blocks dismissal by the back key while the close button still works.